Terminal-related calls (init, register, SKF device register, state query and state update) go through the network operator with a different method than the other API stubs use for the same kind of map-shaped request. The cert, help, message-push, message-tunnel and policy stubs are also inconsistent, and one policy path even treats a map-in request as returning raw bytes. All map-payload requests should go through one clearly named path, and raw byte uploads through another. The goal is a single, predictable way to send structured requests and read back a parsed map, with the same behaviour on every endpoint.

Today every terminal operation in TermStub builds its request map through an AbstractHttpBody subclass, such as TermInitBody, TermRegisterBody, DeviceRegisterBody, TermStateQueryBody or the state-update body. It then calls networkOperator.send with that map and the matching ApisURI, and hands the returned map back to getRespMessages. The other stubs do the same kind of round trip but call networkOperator.request. That request name is overloaded: it takes maps in some places and a byte[] zip in HelpStub.uploadLog. PolicyStub even stores a map request's result in a byte[] before passing it to getRespMessages.

The real problem is that the operator's surface does not say what is on the wire. Some call sites send a structured message and expect a parsed map. One call site sends opaque bytes. The method names do not separate the two cases, so readers, and apparently the policy code, get confused. I want two explicit entry points: sendJson for map payloads that return a parsed map, and sendBytes for raw uploads. Every stub should then pick the one that matches its payload.

I could have kept send and request as aliases, or overloaded one name on argument type. But overloading on type is what allowed the byte[] confusion, and aliases would leave two spellings for one behaviour. Renaming the call sites is mechanical, and leaving old names behind would probably invite new mixed usage. So in TermStub all five calls move to sendJson with the same request map and the same ApisURI. The response still flows unchanged into requestBody.getRespMessages. The try/catch around init that rethrows stays as it is, and the post-processing in the SKF register path is not part of this work.

The same move has to happen across the other stubs. CertStub, HelpStub.feedback, MsgPushStub, MsgTunnelStub and both PolicyStub paths should switch to sendJson. PolicyStub's local variable also has to become a Map<String, Object>, so the types line up with the map-returning call. HelpStub.uploadLog should switch to sendBytes. The operator class itself needs the two methods. I still need to check whether send and request have any other callers before removing them, and whether any test doubles or mocks stub those old names.

Tests should mock the network operator and confirm two things for each TermStub method. First, the map from getReqMessages reaches sendJson together with the correct ApisURI: TERM_INIT, TERM_REGISTER, TERM_REGISTER_SKF, TERM_STATE_QUERY or TERM_STATE_UPDATE. Second, whatever sendJson returns is what getRespMessages receives. A test should also confirm that log upload goes through sendBytes with the zip content untouched, and that nothing still calls the old names.